The two login checks in AppHelper have names that mislead. One is called as if it looked for a cache file, but it checks for an auth token. The other reads as "has config", but it returns true when the required fields are missing. Callers keep writing confusing negations like `!hasRequiredConfig()`. They should get names that say what each check really tests.

Right now `hasCacheFile()` returns true when `UserSettings.getAuthToken()` is non-empty, and a null token counts as empty. No file is involved. `hasRequiredConfig()` returns true only when both the login phone and the WeChat unionid are empty, so it answers "is something missing". Several gates in the app read `hasCacheFile() && !hasRequiredConfig()`, which sounds like "has config is false" when it really means "nothing is missing". The names are the bug, not the logic. I'll rename them to `hasAuthToken()` and `isMissingRequiredFields()` and keep both bodies exactly as they are.

I'm not flipping the second method to a positive `hasRequiredFields()`. That would mean rewriting every condition and its negation, which could change behaviour. A rename keeps each call site the same in meaning. Every caller has to be updated, and so do the comments that say "cache file". That includes the Kotlin screens, presenters, launchers and the login/logout tests, which assert `hasAuthToken()` is false after a failed login or a logout.